ThemedContentLambda's invoke method is hard to read. Its two parameters are named obj and obj2, and in two branches the unboxed integer is called intValue. Readers have to work out that the first argument is always cast to Composer and the second carries the changed-flags bitmask that shouldExecute tests. I want the parameters and locals renamed so each one says what it holds. The code comments should use the same names. Behaviour must not change at all. Cleaner names matter because the skip condition and the per-branch casts are where mistakes would be made later.

Today invoke(Object obj, Object obj2) switches on kind. Every branch casts obj to Composer. In cases 1 and 3, obj2 is unboxed into intValue, and shouldExecute(intValue & 1, (intValue & 3) != 2) decides whether the body runs. Cases 0 and 2 and the default branch never read obj2. They compute their own fixed flags through ComposeUtils.updateChangedFlags, with 49 for case 0 and 1 for the others. The names obj, obj2 and intValue tell a reader nothing. The comment in case 1 describing the skip rule also refers to intValue, so it has to follow whatever new name I pick.

I'll rename the parameters to composerArg and changedArg and the local to changedFlags. Then the cast line shows its source, and the bit tests read as tests on flags. I'll keep the local named composer, because it already reads well and the rest of each branch uses it. I'm deliberately leaving the structure alone. The cast and unbox in cases 1 and 3 look like they could be hoisted above the switch. That won't work for the unbox, because the other branches don't use changedArg, and unboxing there would add work and a possible failure those branches don't have today. Pulling the Composer cast up would also change when a ClassCastException fires for a bad first argument, though only slightly. A pure rename is the safe scope. Other files in the project get similar single-letter renames, and this fits that pattern.

The edge cases are name collisions and stale comments. Each case already sits in its own block, so reusing composer and changedFlags per branch is fine. The case 1 comment must say changedFlags. Nothing outside the method depends on parameter names, so no callers change. A test should pin down that, for cases 1 and 3, the body runs or is skipped exactly as before for changed values with low bits 0 through 3. It should also check that the other kinds still pass their fixed updateChangedFlags results whatever the second argument is.